Callers that look up a compartment by name in a development configuration's compartment map still have to cast the result to Compartment. That leftover casting adds noise and hides type mistakes. Lookups should return a Compartment directly, with the redundant casts gone from every call site.

Right now getCurrentBuildVariant and getCompartment fetch the map from getDevConfObject().getCompartments() and cast the value of get(m_compartmentID) to Compartment. BuildSupervisor and CompartmentComparator do the same. Those casts only make sense while getCompartments() hands back a raw or loosely typed map. Once the map is declared with Compartment values, every cast is redundant and can come out. The lookup is still by name. I would rather fix the declared type than wrap the lookups in a typed helper, because the helper would just hide the same unchecked cast in one place.

Null handling stays as it is. BuildSupervisor still checks comp for null, and a missing entry in getCompartment still returns null. I am leaving the (BuildVariant) cast on getBuildVariants().get(...) alone, since that map probably still needs its own typing. The other callers of getCompartments() still need a look for leftover casts or raw iteration. A test should check that a known compartment name returns the expected Compartment and an unknown name returns null.